When saving a PSD, the output file is left open if writing fails partway. The RandomAccessFile handle leaks until garbage collection, which can keep the file locked or half-written. The file should always be closed, whether the save succeeds or throws, and the existing error dialog should still appear.

In SaveThread, the PSD branch opens a RandomAccessFile on the chosen file, builds a PsdWriter from it plus the image and layers, and calls write(). It then closes the file and calls System.gc(). The close only runs on the success path. If PsdWriter.write() throws, control jumps to the catch (Throwable t), which shows a JOptionPane message, and raf is never closed. I'll declare the RandomAccessFile as a resource in the existing try. That way it closes on both paths, and a close failure is caught by the same Throwable handler.

This is the same conversion I'm making for the settings streams in ClientConnectionThread. A finally block would also work, but it needs a null check and nesting. If the constructor itself throws, there is nothing to close, and the catch behaves as before. A test should force write() to throw and check that the file handle is released and the dialog still appears.